The game activity test checks that billing initialisation succeeds and that the activity keeps running, but it never checks that the UC game SDK is told about the activity's lifecycle. A missed resume notification to that SDK would go unnoticed. The test should catch it.

Today the creation test in GameActivityTest checks three things. It confirms the game reports created, that the latest toast reads "支付初始化成功啦!", and that the activity is not finishing. Nothing in it looks at the UC game SDK, so the activity could forget to forward its resume event to UCGameSdk and the test would still pass. The SDK probably needs that lifecycle signal, so the gap is worth closing.

I plan to add one assertion at the end of that test. It compares UCGameSdk.defaultSdk().stage with ActivityLifeCycle.LIFE_ON_RESUME. Checking the last recorded stage is simpler than recording every call, and after a full create-to-resume run, resume should be the final stage. This relies on the test-side UCGameSdk exposing a readable stage field that the activity updates. I still need to check that this field exists and that the activity really forwards resume; if it doesn't, this assertion will fail and show it. I also need to import both UCGameSdk and ActivityLifeCycle.